When an image is attached to a task, the upload finishes, and the "image_added" response then comes back and updates the image grid and the task history. The response currently relies on two positions worked out earlier. If the lists shift while the request is in flight, the wrong image or history entry can be updated. The response should always update the entries for the image that was actually sent.

Right now, once the upload reports `onUploaded`, the code computes two positions: `imagePosition(historyEntry)` for `addImageItems` and `task_history.indexOf(historyEntry)` for the history. Both go into `apiImageAppOptionField` and on into `TaskDetailsActivityApiImageAppOptionFieldClosure`, which probably writes to both lists by those positions when the response arrives. The two numbers are worked out separately and kept until the response lands. Anything that adds or removes an image in between, such as a second upload or a delete, can make one or both point at a different item. They can also disagree with each other. Passing two indexes for one logical item is the real fault.

I'll pass only the history index. The closure keeps the entry at that index when it is built and looks up the matching positions in `addImageItems` and `task_history` from that entry when the response arrives, so there is one source of truth. The closure constructor loses its `position` parameter, and the doc comment changes to match. There are edge cases. `indexOf` can return -1 if the entry has already gone. The entry can also be removed before the response, so the lookup has to skip missing items rather than index blindly. That handling in the closure still needs checking. A test should start two uploads, remove or add an image before the first response, and assert that only the first image's grid item and history entry change.